The drawing code passes bare numbers to the MIDP Graphics and Font calls: font face, style and size as 64, 0 and 8, and text and image anchors as 20, 24, 33 and 36. Readers have to decode these, and several comments exist only to say what each number means. Those comments can drift from the code. I want every such call in this screen class, and the matching calls in the other screens, to say what it means directly. Rendering must not change at all: every label, image, tile and HP figure stays exactly where it is drawn today.

Today the stage screen draws its soft-key label with Font.getFont(64, 0, 8) and drawString anchor 36. It draws the "Loading..." text with anchor 33 and the HP figures with anchor 24. The background image, the tile slices cut out in the tile loader, the per-tile draws and the final mapBuffer blit all use anchor 20. Next to the soft-key label and the HP figures are comments whose only job is to translate these numbers: 64 is proportional, 0 is plain, 8 is small, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT. The code itself says nothing meaningful at those points, and a wrong comment would go unnoticed.

There is no behaviour bug here, only readability. MIDP already names these values. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. The anchor bits don't overlap, so OR-ing them gives exactly the sums the literals encode. All of these are compile-time constants, and the compiler inlines them back to the same integers. The drawn output is therefore bit-for-bit the same.

I'm using the platform constants rather than adding a class of my own named anchors. Some other screens already call drawString with Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, so the mixed style is the real inconsistency. Matching the form that is already there is the least surprising fix. A private constant like ANCHOR_TL would just be one more name to look up. Once the code is self-describing, I'll drop the translation comments. The useful parts stay, such as the note that the label's bottom edge sits at y 200 and that the HP figures end at x 166 inside the clip. I'm leaving the comment about shift binding looser than minus in the centring expression alone, because it explains arithmetic, not a magic number.

Edge cases are few. In the expressions around the background draw, the anchor is a separate argument, so precedence isn't affected. Writing Graphics.TOP | Graphics.LEFT as the fourth argument can't interact with the CANVAS_W - w >> 1 arithmetic before it. The tile loader draws into an offscreen image's Graphics with negative offsets and the same TOP|LEFT anchor. That placement must stay TOP|LEFT, or the sliced tiles would shift. The file already uses Graphics and Font, so the imports should already be present, though I'll confirm that when compiling.

The same cleanup belongs in the other screens that repeat the pattern: GameCanvas, VolumeControl, TitleScene, MenuScreen and SplashScene. TextLayout needs it too. It passes fontSize straight to Font.getFont and switches on 0, 8 and 16 to pick line heights. Those cases should become SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE, and callers such as SplashScene should pass Font.SIZE_SMALL instead of 8. The default constructor should pass SIZE_MEDIUM instead of 0. The line heights of 16, 12 and 20 must stay attached to the same sizes.

For verification, the key property is that nothing moves. A screenshot comparison of the stage map, the HP panel, the loading screen and the soft-key label, taken before and after, should match exactly. A quick search of the affected files for any remaining getFont(64 or a trailing literal anchor would catch missed sites. For TextLayout, a small check that setFontSize(Font.SIZE_SMALL) still yields a 12-pixel line height and SIZE_LARGE still yields 20 would pin down the switch.